Three HTML builders (the quiz page builder, the content renderer and the assistant prompt builder) each keep their own private copy of a text-escaping helper, and the copies have drifted apart. One escapes double quotes but fails on null text. Another handles null but leaves double quotes alone. Only the quiz builder does both. I want all three to escape text the same way: handle null as empty text, and escape the HTML special characters including double quotes. That way a fix or change to escaping is made once and applies everywhere.

Each builder defines a private static escape that chains String.replace calls. QuizHtmlBuilder's version returns "" for null and replaces &, <, > and the double quote. ContentRenderer's version replaces the same four characters but has no null check, so a null token text would throw. AssistantPromptBuilder's version checks for null but never turns the double quote into &quot;. The helpers differ, so the output now depends on which page the text ends up on.

I'll add one public static escapeHtml(String) to util.StringUtils, next to the other small string helpers there. It takes the most complete behaviour: "" for null, and & first, then <, >, and the double quote. & has to go first, or the & in the entities written by the later replacements would be escaped a second time. I won't pick one of the existing private methods and make it package-visible. The three classes live in different packages (quiz, assistant, and the renderer's own), and StringUtils is already the shared place for this kind of code. Then I delete the three private methods and point every call site at StringUtils.escapeHtml. QuizHtmlBuilder and AssistantPromptBuilder need the util.StringUtils import. I should check whether ContentRenderer already imports it.

This changes behaviour slightly in two builders. In ContentRenderer, null text now becomes "" instead of throwing. But VIDEO.matcher(token.getText()) and the split("\\|") call on the same token still dereference the raw text, so those paths behave as before. In AssistantPromptBuilder, double quotes in topic names, references and response text now come out as &quot;. The text sits inside h3 and span elements, so it should look the same in the browser. The streaming script that appends to the response span may compare or build on that text, though, and I need to check it before trusting that nothing changes there. formatExplanation keeps its own line-break handling and only switches which helper it calls.

A test should cover escapeHtml directly: null gives "", "a&b" gives "a&amp;b", "<\"x\">" gives "&lt;&quot;x&quot;&gt;", and an existing "&lt;" becomes "&amp;lt;", which shows & is escaped first. I'd also add one test per builder checking that a chapter name, answer text or token containing & and a double quote comes out escaped in the generated HTML.